The visible-range code in StaggeredModelAdapter calls StaggeredGridLayoutManager through short, meaningless method names (L, a, b). Nobody can tell what it does or check it against the RecyclerView docs. It should use the library's documented method names, with the same behavior.

Right now the adapter casts the RecyclerView's layout manager to StaggeredGridLayoutManager. It reads the span count through L() and fills per-span first and last visible positions through a() and b(). It sorts both arrays and returns the smallest first position plus a count: the largest last position minus that first, plus one. The logic is fine. The trouble is that the names are unclear, so whoever reads it has to guess that L is getSpanCount and that a and b are findFirstVisibleItemPositions and findLastVisibleItemPositions. It probably also ties the code to one exact library build. I'll swap in the public names and leave the sorting and arithmetic alone.

Calls through short, unclear names also show up in WhatToWatchFeedAdapter, the horizontal adapters (F/G for LinearLayoutManager), TivoStaggeredGridView and the fragments. They need to change together, or some places will still use the unclear names. A test should pin down the existing comment's example: span firsts {4,3} and lasts {9,8} should give start 3 and count 7.